The activities that host a sliding menu (the word detail screen, the pinned speaking screen and the daily chapter screen) drive it only through one-letter methods such as c(1), i(), d(...), h(), a(...), f() and e(). Nobody reading these screens can tell which call sets the touch mode, which checks whether the menu is open, or which closes it. The comments even have to quote the calls, for example "slidingMenu.f() is false". I want every call site to read plainly, and I want the menu to look and behave exactly as it does now.

In this activity the sliding menu is built in onCreate with a run of calls: c(1), i(), d(R.drawable.shadow), h(), a(0.35f), a(this, 1) and a(R.layout.menu_frame). After that, f() is used as a question and e() and d() as actions. The page-change listener on viewPager calls c(1) when index 0 is selected and c(0) for any other index. onBackPressed, onKeyDown for KEYCODE_MENU, the broadcast receiver's onReceive and onWordSelected all branch on f(). The other two activities repeat the same setup and the same open/close handling.

The behavior is not wrong. The trouble is that it cannot be read. The name a is overloaded three ways, for a float, for an activity with an int, and for a layout id. d means one thing with a drawable argument and another with no argument. i() and h() take nothing at all, so the call site never says which size they apply. The comments I wrote around the listener and the receiver have to fall back on "calls c(1)" and "slidingMenu.f() is false", which shows how little the names carry.

My plan is to give every operation a descriptive name on SlidingMenu and call that name everywhere. c becomes setTouchModeAbove, d(drawable) becomes setShadowDrawable, and the float a becomes setFadeDegree. a(activity, int) becomes attachToActivity and a(layout) becomes setMenu. f becomes isMenuShowing, e becomes showContent and the no-argument d becomes showMenu. For the two argument-less calls I want setShadowWidthRes and setBehindOffsetRes to take the dimension resource explicitly, R.dimen.shadow_width and R.dimen.slidingmenu_offset. That way the setup states which sizes it uses. I could instead keep the short names and add more comments, but comments drift. The call sites are few, so renaming them is cheap and leaves nothing to decode.

This only holds if SlidingMenu really exposes these methods, and if the two dimension resources exist with the values i() and h() apply today. I still need to check both in the menu class and in the resources. If the values differ, the shadow or the behind offset will change visibly. The argument values stay as they are everywhere: touch mode 1 at setup and on page 0, 0 elsewhere, fade 0.35f, attach mode 1, and menu_frame as the menu layout. The setup order stays too. slidingMenu must still be assigned before setAdapter and setCurrentItem, because the pager listener reads it.

The same substitution has to happen in SpeakLanguagePinned and DailyChapter. Otherwise the old names linger and the two forms get mixed. The comments in this file that quote c(...) and f() get reworded to speak of the touch mode and of the menu being closed. The null checks stay where they are. onBackPressed, onKeyDown and onWordSelected guard against a null slidingMenu, and the receiver does not. I am not changing that here, since this is purely a naming pass.

A test should pin down that behavior is unchanged. Selecting page 0 shows the first-item toast and sets touch mode 1, and any other page sets 0. Back closes an open menu before it leaves the activity. The menu key toggles the menu and is always consumed. The receiver schedules the next page only while isMenuShowing is false and the last item is not showing. onWordSelected closes an open menu before it jumps. A visual check of the shadow width and the behind offset against the current build would catch a mismatched dimension.